The card memory level has several timing and scoring faults. Starting a new reveal or countdown can leave an earlier timer running, so ticks from two timers overlap. The time-up handler can fire after the round has already ended or while taps are no longer accepted. Four-star players never get the "good memory" feedback and only see the "be faster" text. Rounds two and three are scored using the first round's time. Players should get consistent timing, correct feedback and fair per-round scores.

Right now startRevealTimer and the countdown setup both assign a fresh Timer to the timer field without touching the old one. If either runs while a previous Timer is still scheduled, the old one keeps firing its fixed-rate task, so RevealCardsTask or the progress countdown runs twice. The simplest fix is to cancel any existing timer just before creating the new one. I keep the single field rather than adding separate timers, because both paths already share it and only one should be active at a time.

The time-up runnable posted to the UI thread sets timedOut and calls onTimeUp with no guard. Because it runs later on the UI thread, the round may have ended or input may have been closed by then. I return early when roundEnded is set or acceptingTaps is false. That way a late tick cannot mark a finished round as timed out. It still needs a look that those flags are set at every place a round finishes.

Two simple mistakes remain. The feedback method checks starCount == 5 twice, so the four-star branch can never run. The second check should be 4. In the maximum-pass scoring, rounds 2 and 3 use firstRoundTime, so they should use secondRoundTime and thirdRoundTime. Tests should check the message for four stars, and per-round scores that differ by round time. They should also check that calling startRevealTimer twice leaves only one active schedule, and that a time-up after roundEnded does not call onTimeUp.